The discovery feed's click listener still calls the old presenter click handlers onArticleClick, onMemberCardClick and onGoodClick. The discovery presenter's API is being renamed around selecting items, so the listener has to call the new names. Otherwise taps on articles, member cards and goods stop compiling or stop reaching the presenter.

DiscoveryItemClickListener reads the item from the view's R.id.object_tag slot, not the plain tag. It checks whether the item is an ArticleVo, MemberCardVo or GoodVo and forwards it to the matching presenter method. Anything else, including null, is ignored. The presenter's entry points are being renamed to selectArticle, selectMemberCard and selectGood, so this listener has to follow or it will not compile.

I am only changing the three call sites. The type dispatch, the tag slot and the silent ignore of unknown objects stay as they are. I could keep the old names as delegating aliases on the presenter, but that leaves two names for one action. The presenter interface and its implementation need the same renames, and I still need to check whether any other callers use the old names.

A test should confirm three things: each of the three types tagged under object_tag reaches its select method, a null tag triggers no presenter call, and an object of any other type triggers none either.